When a multi-picture layout is told to show all attachments and there are more attachments than the layout defines cells for, every extra picture is placed in the same position as the last defined cell. They stack on top of each other. Extra pictures should instead flow into the grid as ordinary single cells.

In MultiPictureLayout the loop walks attachInfos. When showAll is set it goes past cells.length. Each item takes cells[Math.min(i, cells.length - 1)], so every attachment beyond the defined cells reuses the last cell's row, column and spans. The LayoutParams are built from spec(cell[1], cell[3]) and spec(cell[0], cell[2]). That pins all the overflow views to one fixed grid position, so they overlap instead of appearing as extra pictures.

Indices inside the table should still use cells[i]. For indices past the end I'll build a cell with UNDEFINED row and column and a span of 1 each. That lets GridLayout auto-place the view in the next free slot. The other choice would be to compute explicit positions from getColumns(), but that duplicates GridLayout's own placement logic. The cellSize per column is probably still applied the same way. Tests should check that with showAll and more attachments than cells, the overflow views get distinct positions, and that without showAll the loop still stops at cells.length.